The tests for the screens reached from the mine tab are labelled with job numbers, for example "Job 30", and share a base class named MineJobs. These numbers mean nothing to someone reading the code today. The names and doc comments should describe what each test covers instead.

Right now each test class for the mine-tab screens extends MineJobs and starts its doc comment with a job number. That covers the verification, earnings, level, profile-editing and recharge tests. The shared base class's comment cites "jobs 27-31", and MyShouYiActivityTest has a comment saying "job 30" sets up the payout account. Those numbers come from a work breakdown a reader cannot see, so they cannot be followed anywhere. I'll rename the base class to MineTabTest so it names what it serves, the mine tab, rather than a batch of tasks.

Every subclass needs its parent reference updated, and every "Job N:" prefix goes. Any cross-reference by number should point to the test class instead, so "job 30" becomes MyRenZhengActivityTest. Other subclasses or references to MineJobs elsewhere still need a check so nothing fails to compile. While editing openStatus, I'll return the tap result directly rather than going through a temporary variable. There is no behaviour change, so no new test is needed. The existing suite compiling and passing is the check.